ShareIssue no longer compiles against the reorganised core packages. It still imports CorporateAction from the old kinds.corporate package. It still formats numbers with Formats.Shares, reads the ratio with getValue, and formats the price with ActionLabels.formatPrice. Bring it in line with the other corporate-action transactions so the build passes and its notes and descriptions keep reading the same.

Today ShareIssue extends CorporateAction imported from stocks2.core.transaction.kinds.corporate. CashAdvance now extends the class from stocks2.core.transaction.records.corporate, so ShareIssue should switch to that import too. It builds two strings. The first is a notes line in the constructor with the consideration. The second is a description built from the template action's ratio, source security and rate. Those strings go through Formats.Shares.format, action.ratio.getValue() and ActionLabels.formatPrice. CashAdvance, ExDividend, Demerger and DividendTransaction now use Formats.decimalFlexible.formatValue, ExDividend and Demerger use ratio.getFactor(), and DividendTransaction calls ActionLabels.formatRate. So the fix is to follow those same replacements rather than add adapters that keep the old names.

The text around each value, such as "Received a cash payment of" and "new shares of … per share of", stays the same. Only the number and rate formatting changes. I still need to check that getFactor returns the same value getValue did, and that formatRate prints the rate with its currency the way formatPrice did. A test should build a ShareIssue and assert the exact notes and description strings, including the decimal and rate formatting.